A project export leaves out much of what a project contains. An environment template tier's export doesn't say how many resources its resource template makes, so an export can't rebuild the tier faithfully. The tier's export should carry that count, so an import can recreate it.

The tier keeps its resource templates as a list of EnvTemplTierResourceTemplMapping, which getResourceTemplateMappingList returns, and the count lives on each mapping rather than on the tier. Nothing annotated for the Export view exposes it, so the infoset export drops it. I want a package-private getter, getResourceCount, annotated @Infoset with the Export view. It returns the count of the first mapping, or null when the list is empty, so a tier with no mapping simply omits the value. I'm choosing this over exporting the whole mapping list because the export treats the tier as having one resource template. If a tier ever holds several mappings, the counts after the first are lost, and that still needs a look.

This fits a broader effort that marks project, pipeline, stage, gate, release and template collections for Export. Tests should pin the exported count for a tier with one mapping, and its absence for a tier with none.